Job fire times are sometimes recorded or displayed wrongly when several scheduler or service threads format or parse them at once. They can come out garbled, shifted or failing to parse. Every thread should get correct "yyyy-MM-dd HH:mm:ss" timestamps for next, begin and end fire times under concurrency.

JobRunService holds a single static SimpleDateFormat, sdtFormat, and uses it to format nextFireTime when it rebuilds job rows. SimpleDateFormat keeps mutable calendar state internally and is not thread-safe. The service is a Spring singleton, and Quartz worker threads probably reach the same instance, so concurrent format calls can corrupt each other's output. The trigger listener, the job listener, JobApiService and JobBean share the same pattern, including JobBean's parse-then-format getters, so all of them need the same fix.

I'm wrapping each formatter in a ThreadLocal with withInitial and calling get() at each use. That gives each thread its own instance while the static field names and pattern strings stay as they are. Moving to java.time's DateTimeFormatter would also be thread-safe, but these fields deal in java.util.Date and the parse paths throw ParseException, so keeping SimpleDateFormat is the smaller change. Synchronizing would serialize all the listeners. For a test, several threads should each read a distinct begin fire time from JobBean thousands of times and always get their own value back.